The data-binding classes in the manage module look up their variable and field ids in a hand-kept id class instead of the ids that data binding generates for the module. Activities and adapters that hand a view model to a binding use the generated ids. If the two sets ever differ, `setVariable` refuses the view model and observable changes are ignored, so screens such as the fan remote show stale or empty content. Every binding in the module should recognise the same ids the rest of the app and the data-binding runtime use.

Right now `FanRemoteBindingImpl.setVariable` takes a view model only when the id equals `VariableIds.ID_MAIN`. For any other id it returns false. `setViewModel` sets bit 0x100 and then notifies under that same id. The eight observable-change handlers, `onChangeViewModelTimeRes` through `onChangeViewModelShakeRes`, set their dirty bits from 0x1 up to 0x80 only when the field id equals `VariableIds.ID_DEFAULT`. Otherwise they return false and no rebind is scheduled. The same pattern holds in the city name, image, remote item, room ESP-touch and brand list bindings, and probably in others I still need to go through.

The problem is that `VariableIds` is a separate, hand-maintained source of truth. Callers that bind a view model almost certainly pass `BR.viewModel`. The observable fields report whole-value changes under the generated "all properties" id, `BR._all`. If the constants in `VariableIds` drift from those generated values, two things break. `setVariable` silently returns false, so the view model never attaches. The change handlers never see a matching field id, so updates to power, mode, wind speed, device name and the rest never reach the views. Nothing would fail loudly; the screen would just not update.

I could keep `VariableIds` and redefine its constants as aliases of the generated ones. That leaves an extra layer that someone has to keep in sync, and it still hides what the binding actually compares against. I could also translate ids in a shared base class, but the comparisons live in each generated-style binding, and a translation step would add indirection to hot callback paths. Comparing directly against `BR.viewModel` and `BR._all` is simplest, and it matches how the runtime and callers already talk about these ids. In this file that means importing `com.daldaria.module_manage.BR` in place of `VariableIds`. The comments that mention `ID_MAIN` and `ID_DEFAULT` need updating too, so they don't describe ids the code no longer checks.

The behaviour around the ids should stay exactly the same. A non-null value of the wrong type still fails the cast with a ClassCastException. A null value still passes through `setViewModel` and clears the bindings. Unknown variable ids still return false, so the caller knows the variable was not taken. Field ids other than `BR._all` still return false without touching the flags. The bit assignments, 0x1 through 0x80 for the fields and 0x100 for the view model, are unchanged.

Every binding in the module has to move together, because a mix would leave some screens on the old ids. Some of them, such as `CityNameBindingImpl`, spell the class fully qualified, while others import it; either form works as long as it resolves to the module's `BR`. Once nothing references `VariableIds` any more, I still need to check whether it can be deleted or whether other code depends on it.

A test should call `setVariable(BR.viewModel, fanRemoteViewModel)` and expect true, and call it with any other id and expect false. Passing null under `BR.viewModel` should also be accepted. For each observable, firing a change under `BR._all` should set that handler's bit and return true. A different field id should return false and leave `mDirtyFlags` untouched. Finally, `setViewModel` should set bit 0x100 and notify under `BR.viewModel`.